The number rounding and formatting helpers are duplicated across the app. The triangle measurement screen uses a NumberFormatUtil from calc.number. Other screens use look-alike classes from tools.number or from the community utils package. Each has its own method names (roundAngle, roundDistance, roundDefault, round, formatValue, isNumeric) for what is mostly the same rounding. Because of this, it is unclear which precision a screen actually applies, and a fix in one copy does not reach the others. The triangle measurement screen should use the one shared helper in the community utils package. Stored angles, distances and the millimetre error display should keep their current meaning.

The triangle screen handles two things. It stores one face's vertical angle, slope distance and horizontal distance. Once both faces have a non-zero slope distance, it computes the averages and differences. The angle values go through roundAngle and the distances through roundDistance, both from the calc.number NumberFormatUtil. The list adapter shows the slope-distance difference in millimetres. It multiplies the stored metre value by 1000 and formats it with formatValue before appending "mm", so 0.0012 becomes 1.2mm. The arithmetic itself is fine. The problem is where the rounding comes from. The same job is spread over several classes with different names in different packages, and the other screens in this round are being moved to a single NumberFormatUtils in com.zentevex.zss.a_community.utils.

The shared helper names its methods by precision rather than by quantity. For the angles I plan to use roundToTwelveDecimals. That covers the left and right vertical angles, the averaged vertical angle, the index error and the vertical-angle difference. For the distances I plan to use roundToDefaultDecimals. That covers the slope and horizontal distances for each face, their averages and the absolute slope-distance difference. I could keep a thin local wrapper with the old roundAngle/roundDistance names, but that would be one more copy of the thing I am trying to remove. The angle/distance split is also still visible at each call site, because the precision name says what is meant. So I will call the shared methods directly.

The risky part is precision. I need to confirm two things before relying on the new calls. First, roundToTwelveDecimals should match what roundAngle did. Second, the default decimal count in the shared class should be the same as roundDistance's. If either differs, values that are already persisted would compare differently against new ones. The averages of the two faces are also built from values that have already been rounded, so a change in precision would carry through into the averages. The calculations themselves stay the same: the averaging, the index-error call and Math.abs of the slope-distance difference. The early return when either face's slope distance is 0 also stays. Only the rounding function changes.

The display line needs care. In TestDataActivity the same kind of millimetre text uses formatDefaultDecimals, which is probably a string formatter. Here I am passing the rounded double from roundToDefaultDecimals straight into string concatenation. That probably still reads as 1.2mm. A whole-millimetre value may print as "1.0mm", though, and a very small one may fall into Java's exponent notation. I should check how formatValue rendered those cases and decide whether the text matches closely enough.

Beyond this file, the import switches from calc.number to the community utils package, and every other caller of the old classes needs the same treatment. TestDataActivity, AdvancedBackCalculateActivity and LoftRtkCoorActivity are being moved alongside this screen. In LoftRtkCoorActivity, isNumeric becomes isNumber and roundDefault becomes roundToDefaultDecimals. The old classes can only be deleted once a search finds no remaining references. Until then they stay, and I should probably check whether anything else still reaches calc.number or tools.number.

A test should pin down the face-two branch. Given known left and right vertical angles and slope distances, the stored averages, the index error, the vertical-angle difference and the distance difference should equal the values expected at twelve and default decimals. The case where one face's slope distance is 0 should leave the averages unset. A separate check on the adapter text should confirm that a 0.0012 m difference displays as 1.2mm, and should cover a whole-millimetre value as well.